The Robolectric suites that reach a screen from the Mine tab each repeat the same steps: open the tab, tap a menu entry, then follow the launched activity. Every suite also has its own setup that starts the fake shop and often signs in. This boilerplate is copied and drifting, with one suite driving MainActivity by hand. Reaching a Mine menu screen should take one line, and starting the shop should happen without each test doing it.

In MineTest, a @Before method calls Shop.start() next to the requests rule. The coupon test and the pay-password test each open Mine, cast the view's context to the main Activity, tap a label such as "优惠券" or "输入支付密码", and then call Shop.follow(main). FollowTest has a private openFromMine helper that does the same thing. AfterSaleTest repeats it inline. InvoiceTest's openCentre builds MainActivity itself, clicks the fourth bottom-bar child, and measures the decor view until "发票中心" appears. I want one shared Mine helper that takes the menu label and returns the followed activity with a generic type, so each caller just assigns it to the screen type it expects.

Starting the shop belongs with the requests rule. I think the rule should probably start the server itself, so MineTest can drop its @Before and the Before import entirely. Suites that always sign in can use a signed-in variant of the rule instead of calling Shop.login() in setup. MineTest stays on the plain rule because some of its tests run signed out. The coupon and pay-password tests still call Shop.login() first, so the helper has to open the tab after login and show the signed-in menu. Shared pieces such as photo and text also move into shared support, and details is taken from OrderTest, so each suite stops keeping its own copy. The existing assertions on tab counts and password entry should keep passing unchanged, which shows the helper lands on the same activities as before.